The tab strip styles each tab title's font through a helper imported as uk.co.a.a.h, whose package and class name don't say what it is. Tab titles should still get the HeroicCondensed-Medium font, but through the Calligraphy library's utility class under its readable name, so the code is understandable and maintainable.

Right now SlidingTabLayout builds each tab's TextView: centered, sized with TAB_TITLE_SIZE in SP, all caps. It applies the font by calling h.a(context, textView, "fonts/HeroicCondensed-Medium.otf"), with h imported from uk.co.a.a. Those names tell a reader nothing. The call is clearly a Calligraphy typeface helper, and the project probably exposes it as uk.co.chrisjenx.calligraphy.CalligraphyUtils. So I'll import that class and call it instead, keeping the same arguments and the same font path. I'll leave the method name a as it is, because that is the name the class currently provides. Renaming the method would mean editing the library class, and that is a separate step.

Other files almost certainly need the same import swap wherever h is used, and I still need to check those. I also need to confirm that CalligraphyUtils really exists in that package with a matching static a(Context, TextView, String), or the build breaks. For a test, a tab created by createDefaultTabView should render its title in the HeroicCondensed font, with size and caps unchanged.